Every item and entity element in the mod casts its lambda explicitly before adding it to the element registries. This happens with (Supplier<Item>) and (Supplier<EntityEntry>), and in some places with extra (Item) casts as well. The casts and the imports they need are noise that each new element copies. The registration calls should be plain lambdas, and items and entries should be built lazily at registration time exactly as they are now.

Right now ItemSJRuby and its sibling elements call elements.items.add((Supplier<Item>) () -> new ItemArmor(...){...}...) and import java.util.function.Supplier only for that cast. The entity elements do the same with (Supplier<EntityEntry>) and import EntityEntry only for the cast. ItemZoruE goes further and wraps the chain up to setRegistryName in ((Item) ...) so that func_77637_a is called on an Item. I expect elements.items and elements.entities are declared with the supplier element type, so the lambda's target type can be inferred and the cast adds nothing. That needs a quick check in ElementsElliemoreFCDX before I rely on it. If the collections are raw or wildcard-typed, inference will fail.

The fix is to drop the casts and the imports they leave unused. In ItemSJRuby that means both the helmet and chest registrations, and the same pattern applies everywhere else, including the files not listed here. Supplier is probably still needed in classes that use it for other things, so I remove the import only where the cast was its sole use. The (Item) wrapping in ItemZoruE goes too, which assumes the chained setters return something the lambda can return as Item. Removing it also moves func_77637_a back into the same chain. The behaviour under test is compilation plus unchanged registration: the same registry names appear in the same creative tab, and each supplier is still invoked only when items or entities are registered.